Our Compose screens build click ripples with `rememberRipple` from `androidx.compose.material.ripple`, which Material now deprecates. This produces deprecation warnings and will break once the API is removed. Move all clickable items to the current supported ripple API and keep their press feedback looking the same.

In this screen, `PageListSection` renders each choice as a full-width row. The row's `clickable` takes `indication = rememberRipple()` and an interaction source remembered with `remember { MutableInteractionSource() }`, then calls `listener.onChoiceSelected`. `rememberRipple` is the deprecated composable factory. Its replacement is `ripple()` in `androidx.compose.material`. That function returns a stable indication node factory and does not need to be remembered, so swapping the import and the call should be enough. The default arguments stay the same, and so do the interaction source and click handler.

The same pattern appears across many screens, so I'll change every call site at once rather than leave some files on the old API. Places that pass `bounded = false` keep that argument. The `SwitchRow` code calls `RippleKt.rememberRipple` directly, so it needs the matching rename. Other files in the project probably still need a look. A UI test should confirm that tapping a choice still calls `onChoiceSelected` and shows the selected background.